The settings builder uses vague method names: `setItemBuilder` and `setItem` both set the language, `setSyncId` sets the last instruction id, and `addAllItems` adds selected modules. The message class is called `Settings2` and its factory `newProfileBuilder`. Callers and tests are hard to read and easy to misuse. Names should match the fields they write.

In `DefaultLanguageLambda`, when the language is not overwritten, the code copies the language into a builder named `t`. It sets the configured default on it, hands it to `setItemBuilder`, reads the language back from the built settings, and stores it under a local `str` holding "SelectedLanguage". `ApplyLanguageLambda` has the same shape with `setItem` and `uuSettingsSnapshot`. The logic is fine; only the names hide it. I'll rename the builder methods to `setLanguage` (two overloads, one for a builder and one for a built `Language`), `setLastInstructionId` and `addAllModuleSelected`. I'll rename `Settings2` to `Settings` with `newBuilder`. Local variables get descriptive names, and the key string is inlined.

This is rename-only. Both lambdas must keep writing the same preference key, and the built message must still hold the same values. Callers in `RxPlugins` and both test classes move to the new names. Any other callers still need a check. The existing tests should keep passing unchanged in meaning: a round trip of language, flag, instruction id and modules; immutability of built messages; and null rejection in `setLastInstructionId`.